The snackbar composable in the unit list refers to helpers whose names are unclear, such as `r0_2.b.i()` for the text colour, and it calls the label component through a lowercase `label1Text`. This makes the code hard to read and maintain. The snackbar should keep its current look, with white message text in a padded, full-width row. The code should use standard Compose APIs and the properly named `Label1Text` component.

Today the snackbar lambda puts the message in a full-width `Row` with 16.dp padding. It renders the text through `label1Text`, using `TextStyles.inputStyle` with the colour taken from `r0_2.b.i()`, imported from package `A1`. Nobody can tell from that expression what colour it is, and the lowercase function name breaks the usual Compose naming for composables. Since the label component is now called `Label1Text`, this call site has to follow the rename or it will not compile. The same applies to `unitItem`, which uses the label too. I'll replace the colour with `Color.White` and import it from `androidx.compose.ui.graphics`. White matches the tint the more-menu icon now uses in place of the same `r0_2.b.i()` call.

I'll drop the `A1.r0_2` import. I'm not adding a local colour constant or a palette entry, because the standard `Color.White` says exactly what it is. Layout, padding and the message source stay as they are. A screenshot or UI test should confirm that the snackbar message still shows in white.